Many view models repeat the same four steps to swap one repository LiveData source on a MediatorLiveData for a newer one on each reload. The copies vary slightly in ordering and are easy to get wrong. The wanted outcome is one shared way to do the swap, so that every reload path behaves identically.

In ResultsOverviewViewModel the reload for a result type removes the old entry from resultSources and detaches it from resultsByType. It then fetches a new LiveData from resultsRepository.getResults, stores it, and attaches it with applyResultsUpdate as the observer. The dashboard, absence, study progress, splash, FAQ and contacts view models repeat the same sequence. In the splash and FAQ view models, the fetch even runs before the old source is removed. I want a single extension on MediatorLiveData. It removes the previous source if one exists, adds the next with its observer, and returns the next, so the caller can store it in one assignment.

A base-class helper could work, because the view models shown extend NavigationViewModel, even though the mediators and stored-source fields sit in each view model separately. An extension function fits all of them. For ResultsOverviewViewModel I read the previous source with resultSources[resultType] instead of removing it, since the map entry gets overwritten anyway. A null previous source, as on the first load, has to be a no-op. Tests should check that after two loads only the second source feeds the mediator, and that the first load works with no previous source.